The follow-list dialog listeners use meaningless parameter names such as fansitemchildclicklistener, i, materialdialog and dialogaction. That makes the code hard to read and review. The constructors and click handlers should carry descriptive names, and behaviour must stay exactly as it is.

In CancelFollowListener the constructor takes fansitemchildclicklistener and i and assigns them to the final fields parent and position. onClick takes materialdialog and dialogaction. None of these names says what the value is. I'm renaming the constructor parameters to parent and position and assigning through this. The onClick parameters become dialog and which. The body of onClick, which calls sendAttention with "cancelAttention" and the userid from parent.fragment.items.get(position), stays untouched. I'm not restructuring anything, because the aim is readability with no change in behaviour.

The same renaming goes into the sibling CancelAttentionListener and into FansItemChildClickListener's constructor, so the three read alike. Other call sites probably need no edits, since constructor signatures keep their types and order. The existing comment already notes that position must still be within the list when the user confirms. That stale-index concern is separate from this work, and I'm leaving it alone. A test only needs to confirm that confirming the dialog still cancels the follow for the user at the captured position.